When a coroutine running a network request is cancelled, for example because the screen's scope is gone, the API wrapper reports it as a failed request and logs it as an error. Cancellation should pass through untouched so structured concurrency still works and no bogus network errors appear.

Right now safeApiCall wraps call() in a try and catches every Throwable. It logs each one with Timber.e and turns it into an error NetworkResult. That catch also takes in CancellationException. So a cancelled coroutine does not stop. It goes on as if the request had failed, and any code after the call runs with an error result and may update state that no longer matters. It also fills the logs with errors that are really just normal teardown.

The fix is to catch CancellationException first and rethrow it, and to leave the broad Throwable branch as it is for real failures. I could narrow the general catch to IOException and HttpException instead, but that would change which failures become NetworkResult errors. Rethrowing only cancellation is the smallest change. It needs the kotlin.coroutines.cancellation import. Note that a TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too. That is probably what's wanted, but callers using withTimeout should get a look. A test should cancel a job while call() is suspended and check that safeApiCall throws instead of returning an error result. It should also check that an IOException still maps to an error.